BaseActivity and several other screens reach the support action bar and the fragment manager through one-letter methods: C(...), f(), Q() and T(...). Reading the code, you can't tell what these calls do. Whether they keep working also depends on those short names existing on the support library classes. I want these calls expressed through the normal public ActionBar and FragmentManager methods. Behaviour must stay exactly as it is today: home-button enablement, the popup's height offset, and flushing pending fragment transactions before the drawer replace. Then the code is readable and follows the documented API.

BaseActivity currently calls getSupportActionBar().C(true/false) in three places. In each of them it sits next to setDisplayHomeAsUpEnabled. It calls getSupportActionBar().f() to get a height for the status popup, and getSupportFragmentManager().Q() just before beginTransaction in commitReplaceTransaction. Going by the surrounding code, these map to setHomeButtonEnabled, getHeight and executePendingTransactions. C toggles together with the home-as-up flag when the drawer is disabled or restored. f feeds a variable called height that is used for the popup. Q flushes pending work before a fresh replace of the drawer fragment. I'm reading the mapping from that context, so it's worth a quick check that each target has the matching signature: boolean argument, int return, and a call whose result is ignored.

I'm swapping in the public names rather than wrapping the short calls in helpers. A helper would keep the unclear name alive and add a layer. The public methods are what other code, and anyone reading it, expect. The same pattern shows up elsewhere, so I'm fixing it across the related activities too. In MusicViewPager and ConnectionsViewPager, Q() becomes executePendingTransactions. In RestoreActivity and SettingsDataClassesActivity, T(id) becomes findFragmentById, and in RestoreActivity v(false) becomes setDisplayShowHomeEnabled(false). A search over the rest of the project for similar single-letter calls on ActionBar or FragmentManager is still needed.

Edge cases are unchanged. Every action-bar call stays behind hasActionBar(), except the popup height read, which assumed a non-null action bar before and still does. executePendingTransactions must still run before beginTransaction so the replace sees a settled state. Tests should pin down three things: disabling the drawer turns off home-button enablement and enabling it turns it back on; commitReplaceTransaction flushes pending transactions before replacing navigation_drawer_container; and the popup uses the action bar's height.